When a sync fails because of a storage problem, the home screen shows the low-space dialog only for one narrow exception type. Other storage failures fall through and are silently logged with no dialog. Users should see the low-space message for any storage-related sync failure, and dismissing it should just close the dialog.

Right now `UpdateCheckObserver.onError` checks whether the throwable is an `InsufficientSpaceException`. Only in that case does it build the `insufficientSpaceMessage` string and show an OK dialog, wired to a `HomeDialogAction` with code 2. Every other throwable falls to the branch that logs and drops it with no dialog. I want to widen the check to `StorageException`. That assumes `InsufficientSpaceException` is a subtype of `StorageException`, which I still need to confirm, or the original case stops matching. Other subtypes of `StorageException` will then also show the insufficient-space wording. That is intended, though the message text may need a look.

The OK button should simply dismiss the dialog, so I'm passing the shared `DefaultDialogListener.INSTANCE` and dropping the `HomeDialogAction(homeActivity, 2)` that ran home-specific behavior. I should check what action 2 did before, so nothing users rely on disappears. Tests should pin two things: a `StorageException` and its subtypes show the dialog with the no-op listener, and unrelated throwables still show no dialog.